The pharmacy request history screen handles a failed or unexpected service reply badly. When the service can't be reached, nothing is shown to the user. When the service returns only one request, as a single JSON object instead of an array, the list doesn't load at all. Users should see that single request. On any failure they should get a short "Something went wrong. Please try again." message, the same as on the other screens.

In the background task, an exception during the SOAP call is only printed, so resultString keeps whatever value it had before. In onPostExecute, for METH_PHA_REQ_HIS, the reply is parsed with new JSONArray(res). If the service sends back one bare object, which is probably what happens when there is a single request, that constructor throws. The catch block only prints the stack trace, so the list keeps its old rows and the user gets no feedback. To fix the failure path, I set resultString to "no response" in the doInBackground catch. That value can't be parsed, so it reaches the onPostExecute catch, where I show a Toast. The Login, Profile, Diagnostic and Register screens get the same handling.

For the single-object case I could copy Diagnostic's instanceof branching, which repeats the parsing code in each branch. Instead I peek at the reply with JSONTokener.nextValue(). If it's a JSONObject, I wrap it in a one-element JSONArray so that a single loop handles both shapes. Tests should cover three things: a reply with one request shows one row, a reply with several shows all of them, and a call made while the service is down shows the failure Toast.